This UI helper file still refers to the modifier type, the spacing composition local and the string-resource type by old names that the rest of the project no longer uses. Neighbouring code has already moved to shared names for these and similar types, for example string templates elsewhere are now cast to `TaggedSet`. As a result, this file no longer lines up with its callers and dependencies. Each helper should use the current shared names. Rendering, test tags, spacing and the string resolved for the section title must stay exactly as they are. This matters so the module builds and stays consistent with the rest of the UI code.

Right now every composable helper here takes its modifier as `UiModifier` or `UiModifier?`. That covers `ScoreBadge`, `evaluateAttribute`, `Segments`, `pure`, `installNoMoreTracks`, `ImdbRatingSkeleton`, `ImdbRating` and `LoadingBox`. The local `resolved` variables in `evaluateAttribute` and `ImdbRatingSkeleton` use the same type. Spacing is read in two ways. One is `o.consume(SpacingLocals.spacing) as Dimens`, which appears in `evaluateAttribute`, `Segments` and `LoadingBox`; in `Segments` it also goes through the local `spacingKey`. The other is `SpacingLocals.current(o)` inside the skeleton and rating rows. The section title in `Segments` casts `StringKeys.sectionTitle.value` to `StringKey` before handing it to `StringLookup.string`.

The problem is naming drift, not behaviour. Other files are moving to one set of names. String templates there are cast to `TaggedSet` where they used to be `TextResource`. Serializer types are becoming `KSerializer`, and an observable cast is becoming `ObservableState`. This file has to follow suit. The modifier type becomes `Modifier`, the spacing local becomes `ContentKey.LOCAL` with `ContentKey.current(o)` as its accessor, and the title's resource cast becomes `TaggedSet`. The consumed value is still cast to `Dimens`, so `ContentKey.LOCAL` is probably the local that provides the dimensions object `SpacingLocals.spacing` used to provide. I still need to confirm that it carries the same default.

One option is to leave `UiModifier` and `SpacingLocals` in place as aliases or forwarding objects. That is less churn today, but the project would then carry two names for one concept indefinitely, and the other files are clearly renaming in place rather than aliasing. Renaming directly keeps a single name. It also means the compiler flags any call site I miss, instead of a stale alias hiding it.

There are a few edge cases I need to check. The nullable parameters (`ScoreBadge`, `evaluateAttribute`, `ImdbRatingSkeleton`, `LoadingBox`) must stay nullable. `LoadingBox` and `ScoreBadge` reassign `modifier`, and `LoadingBox` sets it to `EmptyModifier.INSTANCE` when the default flag is set, so `EmptyModifier.INSTANCE` must be assignable to `Modifier`. The same goes for the `base` values that become `resolved`. Everything else stays the same: the restart-group keys, the dirty-bit arithmetic, the `changed(modifier)` checks, the test tags ("IMDb Rating Skeleton", "IMDb Rating", "Person Empty Content Credit Card - %s") and the `heightIn` bounds of 0 to 120 in `LoadingBox`. In several places the result of consuming the spacing local is discarded, so the only requirement there is that the call still resolves.

Outside this file, anything that calls these helpers with a `UiModifier` needs a look, and so does any remaining use of `SpacingLocals` or `StringKey` elsewhere. If those declarations are removed, every reference has to move at the same time. I should also check that `StringLookup.string` accepts a `TaggedSet`, and that `StringKeys.sectionTitle` really holds a `TaggedSet` at runtime. Otherwise the cast would throw when the title branch of `Segments` runs.

For tests, the first bar is a clean build of the module. Beyond that, a UI test should confirm that the tagged nodes still appear with their exact test tags. It should also check that `Segments` shows the resolved section title when its title branch is taken, and that `LoadingBox` still caps its height at 120 under a taller parent. Together these show that the renames changed names only, not output.